Choosing "view" from a saved location's popup menu in the bow/arrow list crashes the app instead of opening the map. The location passed to MapsActivity cannot be carried in the Intent as it stands. Viewing a location should open the map with that location shown.

Right now the R.id.action_view handler takes locationsList[position] and forces it into the Intent with an explicit cast, `ul as Serializable`. The comment beside it admits the problem: UserLocation is not Serializable, so the cast throws a ClassCastException as soon as someone taps "view". The cast only hides a type error at compile time and turns it into a crash.

The fix belongs in UserLocation, not in the adapter. I give it a type that Intent.putExtra accepts directly, preferably Parcelable, since that is the Android-native route. Then the adapter passes the object as is, the compiler picks the matching overload, and the `java.io.Serializable` import goes away. I also rename `ul` to `userLocation` for readability. MapsActivity probably reads the extra by the "userLocation" key, so its getter has to match the new type; that still needs a look. A test should open the view action on a real location and check that MapsActivity receives an equal UserLocation without crashing.